The generated view-binding class for the system-update detail screen calls its base class through short, unclear method names: d, f, e, and an overridden a. These do not line up with the standard data binding base class API, and the class lacks the variable-setting and field-change hooks that base class expects. It should build against the real library and plug into the normal binding lifecycle. That way, inflating the layout, invalidating and executing pending bindings work as they do for any other binding. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array with d(root, 10, sViewsWithIds), tags the root with f(root), and has invalidateAll call e(). The dirty-flag work sits in an override named a(). These names don't correspond to anything I can rely on in androidx ViewDataBinding. So either the class fails to compile, or, if something with those names exists, the framework never calls the override when it executes pending bindings. I could add shim methods with these short names to a shared base, but that hides the mismatch instead of fixing it. It would also have to be kept in step across every binding class. I'd rather target the real API directly.

So the constructor will call mapBindings, passing the bindingComponent and null for the includes argument, because this layout has no included layouts. The slot count stays at 10, one past frameLayout's slot 9. The root gets setRootTag, invalidateAll calls requestRebind, and the dirty-flag override becomes executeBindings. It still only zeroes mDirtyFlags under the same lock. The class has no variables and observes no fields, so setVariable and onFieldChange both return false. I also need to fix the comment in hasPendingBindings that refers to a().

The same rename and the same two overrides apply to the other binding implementations, such as the data manager details, ad item, hardware test item, installed and get-started classes. Any remaining ones still need a look. A test should inflate the layout and check a few things: hasPendingBindings is true after construction, and false after executePendingBindings. setVariable returns false for any id. The typed fields come from the expected slots, for example the ShapeableImageView from slot 4.